The dynamic customer opportunity list fragment (the 机会点 page) is out of step with the rest of the merchant module. It still uses an unclearly named view-injection library, the old title bar type, the old component manager, the old action-type interface in its success and failure callbacks, and the old list result type. Neighbouring fragments such as the invite and message lists and transfer management are being moved to the shared view-injection library and the current framework types. This page needs the same move so it builds and behaves like its siblings, with no visible change for users.

Right now the fragment gets its PullToRefreshLayout through an annotation `@d(a = R.id.xmw_ptrl_content)`. It is filled in by calling `a_2.a(this, view)` in initView. Both come from a `com.b.a` package whose names say nothing about what they do. The title bar is built as a `TitleBar` through `ComponentManager.getInstance().getTitleBarFactory()`. The transfer item binding loads its thumbnail through `ComponentManager.getInstance().getImageLoader()`. Both `updateViewWithSuccessData` and `updateViewWithFailData` take an `IActionType`, and the success path casts the response to `ListResult` before handing it to `sitingAdapter` or `transferAdapter`.

The sibling fragments (MyInviteDynamicListFragment, MyMessageDynamicListFragment, TransferManageFragment) are moving to the same new set. The callbacks take `ActionType`. The title bar is `TitleBar2`, built from `ComponentFactory`. List data is cast to `ListResponse`. Views are injected with xUtils' `@ViewInject` and `ViewUtils.inject`. That points to `BaseViewFragment` and the framework now expecting these types. If this file keeps the old ones, `onCreateTitleBar` and the two update callbacks probably stop matching what the base class declares. The `@Override` annotations then fail the build, or at best the methods never get called.

I'll do the same mechanical swap the siblings get, and not invent anything local. I could keep `IActionType` in the callback signatures and rely on `ActionType.matches` accepting it. But that only works if the base class still declares the interface form, and the siblings show it no longer does. Overloading instead of overriding would quietly drop every response. I also won't wrap the old injection helper behind an adapter. The xUtils annotation takes the resource id directly, so `@ViewInject(R.id.xmw_ptrl_content)` says the same thing as before, only readably. `ViewUtils.inject(this, view)` goes in the same spot in initView, before `activity` is set, so the order of setup stays as it is.

The branch logic itself stays put. Search_Siting and Search_Transfer still call `setListData` on their adapters, then `showNormalView`. The failure path still routes to `showErrorView(error)`. Only the cast target changes to `ListResponse`. I'm assuming the controller now hands back a `ListResponse` for these search actions. The siblings cast the same way, but the siting and transfer controllers are worth a quick check. If they still produced the old type, the cast would throw a ClassCastException at runtime instead of failing to compile. The image load keeps its fallback: a null URL becomes an empty string, with `xwm_ic_main_transfer_info_default` as the placeholder. Only the source of the loader changes.

Imports need tidying. The `com.b.a` imports, `TitleBar`, `ComponentManager`, `IActionType` and `ListResult` all go. `ViewUtils`, `ViewInject`, `TitleBar2`, `ComponentFactory` and `ListResponse` come in. `ActionType`, `ControllerAction`, `ResponseData` and `ErrorInfo` are already imported. Other files still referring to the old names need the same treatment, and `BaseViewFragment` should be checked to confirm the exact signatures.

For verification, the module has to compile with the `@Override`s satisfied. After initView, `pullToRefreshLayout` must not be null. The title bar has to show `xwm_opportunity_list` with a working back action. A Search_Siting or Search_Transfer success should fill the matching list and switch to the normal view. A failure should show the error view. A transfer item with no image URL should show the default drawable.